The blacklist screen test in ChatTest opens each of the three list tabs through resource id names like "radio0". Those names say nothing about which list a tab is, and the test breaks as soon as the ids are renamed or reordered. The test should pick each tab by its visible label and check that the tab shows the expected user.

Right now the test loops over pairs of a raw id name and a user name. It looks up each id with getIdentifier and clicks it, then waits until the ViewPager's current page shows the user. This ties the test to the generated id names radio0–radio2 and to their order, not to what the screen means. It is also unclear from the test which list each user is expected on.

I'll keep the loop but key it by tab label: 黑名单, 不看他, 不让他看. I'll take the radioGroup1 container, find the label's index in texts(labels), and click the child at that index through its getId(). That only works if texts returns the labels in child order, one entry per child, which probably holds and is worth checking. A missing label gives index -1 and getChildAt returns null, so the test fails loudly, which is what I want. A short comment will record which test user sits on which list. The pager wait stays as it is.